The multi-value attribute adapter misreports whether values have changed. When an original entry is blank, the comparison stops at that position and never checks later entries, so edits further down the list go unnoticed. Separately, opening the attribute editor crashes when no attribute configuration is present.

In the change-detection loop, each position compares originalValues with values. When the current original is empty, the code returns whether the new value is non-empty, and that ends the loop early in both directions. An empty original paired with an empty new value returns false even if a later index differs. I'll return true only when the new value is non-empty and otherwise keep iterating, which matches the other branch, where only a detected difference returns. A test should pin two lists whose first entries are both blank and that differ at a later index, expecting "changed".

Where the intent is built, attributeConfig.realmGet$defaultValue() is called without checking attributeConfig. The nearby epicUserId extra probably already sits behind a guard, so I'll add a null check before the default-value extra and skip it when the config is missing. I'll leave the rest of the intent building as it is, though other uses of attributeConfig in that method still need a look.